The audio player activity casts the result of nearly every `findViewById` call to its view type, such as `(ImageButton)`, `(TextView)` or `(SeekBar)`. Playlist matching also passes the playlist through an `(Object)` cast. The IDE and lint flag each of these as redundant. The warnings bury real ones and make the view-lookup code harder to read. I want these casts gone so the file is quieter and easier to maintain. Nothing should change for users: the same controls, colours, track info panel, ads and playlist behaviour must all work exactly as before.

Right now the activity looks up almost all its views with explicit casts. Examples are `(LinearLayout) findViewById(R.id.music_controls)`, `(SeekBar) findViewById(R.id.seekbar)` and the `ImageButton` lookups for play, pause, prev, next, shuffle and repeat. The `RecyclerView`, the ad layout `contentAdLayout`, and the many `TextView` and `ScrollView` lookups on `trackInfoView` follow the same pattern. The colouring routine casts to `ImageView` and `TextView` as well. Each cast is left over from when `findViewById` returned a plain `View`. Now the method is generic and infers its type from the assignment target, so every one of these casts is noise and the tooling warns about it.

My plan is to drop the casts and leave everything else alone. Assigning to a typed local or field, like `seekBar`, `playButton`, `currentTimeView` or `recyclerView`, lets the compiler infer the type. The runtime check still happens at the same point: a wrong view type still fails at the assignment rather than earlier, so behaviour is the same. I considered adding a typed helper or switching to view binding. That would be a much larger change touching layouts and the build, for no gain over what the platform method already does.

A few call sites need more care than a plain assignment. In `onDelayedAdLoad`, the result goes straight into `AdLoader.load(this, findViewById(R.id.contentAdLayout))`. There the type comes from the parameter, so I need to confirm `load` is not overloaded in a way that makes inference ambiguous or picks another overload. In `updateRepeatIndicator` and the colouring code, the target is `ImageView` while the views are probably `ImageButton`s. That still works because inference uses the declared target type. The `ViewStub` lookup on `R.id.music_controls` shares its id with a `LinearLayout` lookup in another method. Both keep their declared types, so nothing changes there.

The one non-view cast is `serviceList.matches((Object) playlist)`. An `(Object)` cast on an argument exists either to silence a warning or to force an overload. Before removing it, I want to check whether `matches` has more than one overload, for example one taking the playlist type and one taking `Object`. If it does, dropping the cast would quietly send the call elsewhere and change the early-return logic near `isSamePlaylist(freshPlaylist)`. If there is only the one signature, the cast is pure noise and can go.

Generic inference on `findViewById` needs a compile SDK new enough to declare it generic. That is probably already true, given the tooling reports the casts as redundant, but I should confirm it in the build config. No other file needs to change. Null checks such as `if (seekBar != null)` and `if (text != null)` stay as they are, since the lookups can still return null.

There is no new behaviour to test, so the check is that nothing regressed. The project must compile without new warnings. The player screen should show the controls with the expected colours: active colour on play, pause, prev and next, and the inactive starting colour on shuffle and repeat. Play and pause should toggle visibility. The seekbar should reset to zero on stop. The track info panel should fill in title, artist, album, year, shoutcast and description. The content ad should load both at first display and after a delayed load. Playlist replacement should still return early when the service holds a different list.